Tests that start the app through the launcher helper only get back the running MainActivity. They have no way to take that activity through its later lifecycle, such as pausing, stopping or destroying it. A test that needs to end the activity it launched cannot do so today, and it should be able to.

Right now the launch helper sends the started intent to Robolectric.buildActivity(...).setup() and calls get() on the result at once. It keeps only the Activity in a local and puts it in started[0]. The ActivityController that drives the lifecycle is thrown away, so a test can't later pause, stop or destroy that same instance. Building a second controller would give a new activity, not the one under test.

I'll keep the controller in a public static field, main, and take the Activity from it as before. Everything after that stays the same. A static field is simple, and since the helper handles one launch at a time, it holds the last MainActivity started. A later launch overwrites it, and that should be noted in its doc comment. A test that ends the activity should check that teardown happens, for example that work like a pending download finishes or is released correctly. It should also clear or ignore the field afterwards so one test doesn't leak into the next.